The homepage module's GPS/location helper is named LocationUtils2, which is an unclear, version-like name. Callers in the workbench presenter, the workbench permission implementation and the locate permission checker use it. Give it a plain name so the code reads cleanly and is easier to find, with no change in behaviour.

The helper class in the homepage utils package is declared as LocationUtils2. Its TAG is "LocateUtils". The "2" suffix is unclear and hints at a parallel version that should not exist, so I want to rename the class to LocationUtils. I'm renaming the class and its file rather than adding a new class that delegates to the old one. A wrapper would leave two names for one job, and the number of callers is small. In WorkbenchPresenter, the permissionCallback's onPermissionGrant path checks isGpsEnabled before allowing the rider to go on duty, and that check only needs its import and call site updated.

The same edit applies to WorkBenchPermissionImpl and to LocatePermissionChecker. In LocatePermissionChecker a comment refers to the class by name, so the comment has to change too. I should search the project, including resources, for any remaining LocationUtils2 reference. It's also worth checking whether some other class named LocationUtils could clash with the new name. Behaviour must stay identical, including the PatchProxy redirect hashes, which I leave untouched. A compile, plus the existing GPS-off test that clears the workbench state, is enough to confirm nothing moved.